The four REDO-data insert methods in ST_DD_REDO_DATAS (input, input2, input3, input4) are almost line-for-line copies. Each builds the same five placeholder values, runs the update, closes the connection, and writes the same start, data, completion and error logs. Only the method name in the logs, the SQL constant and the fifth value (parameter text, target text, binary file or CNF file) differ. Any fix to logging or connection handling has to be made four times. I want one shared implementation, without changing what callers see: the same SQL, the same parameter order, the same return count, and the same exceptions.

Each public method logs "開始" and the incoming fi_id and fi_name. It then fills an ArrayList with DL_EXECID, DI_ID, fi_id, fi_name and one last value, and calls excuteUpdate with its SQL constant. On any exception it logs "ERR" at info level and rethrows, except that input3 and input4 log "DBエラー" for a RepetitionException. In finally it calls closeDB and logs, and a SQLException from the close is logged and rethrown. At the end it logs "終了" and returns the count. input and input2 wrap contener.getParam() and contener.getText_data() in FwkString. input3 and input4 wrap the BLOB and the CNF file in FwkBinaryStream, and both use ST_DD_REDO_DATAS_I_3. Because the methods are copied, they have not drifted yet: the completion and error texts are consistent only by luck.

My plan is a private helper that takes the method name for the log prefix, the SQL, fi_id, fi_name, and the already-built fifth value. Each public method becomes a one-line call with its own constant and value. For the helper to accept both a FwkString and a FwkBinaryStream, its parameter type has to be something both share. FwkValue in the same db package looks like the common type. I still need to confirm both classes really extend or implement it and that excuteUpdate accepts a list of it, which it probably does, since it already takes both. I considered passing a flag and letting the helper choose which getter to call. That would tie the helper to contener's field layout and bring back a branch per case, so passing the value in is simpler.

input3 and input4 have an extra catch for RepetitionException that logs "DBエラー" and rethrows it unchanged, with a comment that the caller reads the five SQL parameters from it. The general Exception catch also rethrows the same object. So if I drop the special branch, the caller still receives the same RepetitionException instance with its parameters intact. The only visible difference is the info log, which will say "ERR" instead of "DBエラー" for those two methods. I accept that and keep the intent in the helper's Javadoc. The RepetitionException import then becomes unused and goes away, and FwkValue needs importing.

There is one small ordering change. The fifth value is now constructed in the public method before the helper writes its "開始" log. If contener returns null or the FwkBinaryStream constructor throws, that happens before the start log rather than after it. The exception still propagates the same way. Previously this construction also sat outside the try, so closeDB was not reached in that case either, and nothing changes there. The log call that prints fi_id and fi_name is kept as-is, so the data output is unchanged.

input4 must keep using ST_DD_REDO_DATAS_I_3, not some other constant, so that it inserts into the same statement shape as input3. The comment noting which column each value fills (DR_CLOB_VALUE or DR_BLOB_VALUE) should stay at each call site, since that is the only place that still tells them apart. Callers need no change because the public signatures and return values stay the same. The ArrayList and SQLException imports are still used by the helper.

A test should cover four things. Each public method should pass its own SQL constant and exactly five parameters in the order execution ID, DI ID, fi_id, fi_name, value, with the right wrapper type for the last one. A RepetitionException thrown by excuteUpdate should reach the caller as the same instance from input3 and input4. closeDB should run on both the success path and the failure path. The returned count should equal what excuteUpdate reports.